The methods in PimsDisciplinaryHearingDAO that load, add, update, deactivate and delete disciplinary hearings open a CallableStatement for each stored-procedure call, and nothing ever closes it. The connection goes back through completeConnection, but the statement is left for the driver or pool to clean up, possibly much later. Under steady load this can build up open cursors or statement handles on the database side. Each of these methods should release its statement every time it finishes, whether it returns normally or fails. The return values and logging should stay as they are today.

Each hearing method follows the same shape. It declares a Connection as null, obtains it with getWebConnection(myTransaction), builds the call string, prepares a CallableStatement, binds "audituid" first and then its positional parameters, runs it, and returns a value. The getters build a PimsDisciplinaryHearing and the writers return an int. The catch block logs and falls through to a fallback of null or -1. The finally block only calls completeConnection(conn, myTransaction). The statement is a local declared inside the try, so the finally block can't reach it even if it tried.

The cause is simple. The statement's lifetime is never ended on purpose. Whether completeConnection closes statements hanging off the connection depends on what it does with myTransaction. It probably returns the connection to a pool or leaves it open for the transaction, and neither of those has to close child statements. So every call can leave a statement behind.

The fix I want fits the existing style rather than rewriting it. I declare the CallableStatement alongside conn, initialised to null, and assign it inside the try. Then, in the finally, I release it just before completeConnection. I'll use a shared closeStatement helper from the base class so every DAO closes statements the same way. The sibling DAOs for the initial hearing roster, SRARF lookup, SSAS status and the LSO review contacts get the same treatment. It's a repeating edit across many files, so it should look identical in each.

Try-with-resources is the obvious alternative. It would be tidier here, but it would restructure every method, change how the statement's scope sits next to the manually managed connection, and differ from how these DAOs handle conn. Keeping one pattern across dozens of near-identical methods matters more. Closing the statement before completeConnection is the right order, because the statement belongs to the connection.

Edge cases to check. If getWebConnection or prepareCall throws, stmt is still null, so closeStatement has to accept null without throwing. If closing fails, the helper should swallow or log the error rather than throw. A throw from the finally would replace the method's normal return value and could skip completeConnection entirely. I still need to look at how closeStatement behaves in those cases before relying on it. Closing the statement also closes any ResultSet it produced. The getters have to finish reading rows and building the object before the finally runs, which they do because they return from inside the try. The writers read their out parameters inside the try too, so closing afterwards doesn't change what they return.

For tests, I'd use a mocked Connection and CallableStatement, or a spy. Each method should close its statement exactly once on success, once when execute throws, and not fail when prepareCall throws and stmt is null. completeConnection should still run in all three cases. Return values should be unchanged, meaning the built hearing or the out-parameter int on success, and null or -1 on failure.